Screens that adapt their spacing to the window size cannot get a size that depends on the window width through LayoutHelpers. The helper already exposes paddings, the start of a path, the screen height and a content-then-end-node outline. It lacks the per-width-class value selection that these screens call. Without it they cannot pick a compact, medium, expanded or large value, so their responsive layouts do not build.

LayoutHelpers is an object of @JvmStatic forwarders. Most pass their arguments straight to some other holder: padding goes to Paddings, renderContent to Builders.invokeContentAndEndNode, and screenHeight to uk1.U(composer). The selection of a value by window width class probably already lives in uk1 as Q. It takes four candidate values (compact, medium, expanded, large), the Composer and an int mask. Nothing in LayoutHelpers reaches it, so callers that go through this holder have no way to call it. I will add one more forwarder, responsiveDp, that passes all six arguments to uk1.Q in the same order and returns its result. This follows the pattern of screenHeight, which forwards to uk1 the same way.

The values are typed Any? because that is what Q accepts. I will not narrow them to Dp or Float here, because that could break callers that pass other types. The class doc comment also needs to list this new member next to the screen height. A test should check that each width class returns the matching argument unchanged, and that the composer and mask reach uk1.Q unchanged.